The Robolectric UI tests, starting with the categories screen test, have become wordy and harder to scan than the behaviour they check. Import blocks list every JUnit assertion one by one, helpers carry checks that have nothing to do with what the helper is for, and some assertions pin details that are not part of the scenario being described. The touch-drag helper also depends on the live uptime clock. I want these tests compact and focused on the user-visible flow, deterministic in their inputs, and still covering the same screens and navigation outcomes.

Today the categories test imports assertEquals, assertFalse, assertNotSame, assertNull and assertTrue individually, and it pulls in SystemClock only for the drag helper. latestDialogTexts takes ShadowDialog.getLatestDialog(), asserts that it is showing, and only then returns the texts through AppTestSupport.texts. The incidents test stores the top-level texts in a local, asserts containsAll on three incident labels with the list as a failure message, and asserts that "Inscripción escolar" is missing. When the leaf opens the incident form it checks description, idCategory, anonymous, a null zoneId and the 36-character device id in "file".

The need is mostly readability and focus. A helper whose job is to collect dialog texts should not also be an assertion about visibility; the callers already check the texts they expect, and an empty or wrong dialog would fail there. The null zoneId check says nothing about choosing a category. It only pins an extra that this path never sets, so I drop it and keep the extras the flow actually produces. Collapsing the imports into org.junit.Assert.* matches what the maps and history tests are getting at the same time, so the suite reads the same way everywhere.

For drag I could keep SystemClock.uptimeMillis(), but under Robolectric the clock is controlled anyway. Fixed times of 0, 50 and 100 with a downTime of 0 keep the same spacing between down, move and up, and they make the event sequence identical on every run. The gesture detection probably cares only about deltas and ordering, but I still need to check that the swipe handling in the activity does not compare event times against the current uptime. If it does, a downTime of 0 could look stale. Inlining texts(screen) into the two assertions costs a second traversal of the view tree, which is harmless here. I lose the list-as-message on containsAll, which makes a failure slightly less informative, but the assertion stays the same.

Beyond these edits, the related tests get the same treatment: wildcard imports, and in the history test a lookup by id instead of scanning for a TextView by its text. The tests should still pin down the key points. The incident categories appear and school-enrolment ones do not. Clicking id 2 retitles the screen "Conexión lenta". The incident intent carries the description, category, anonymity flag and device id. A RESULT_OK with goToIndex returns home. The drag gestures still change pages as before.